The group-editing tests stop short of two member-management behaviours. One is handing the main-manager role to another member: that member should become owner, the previous owner should stay on as a manager, and the member list should show the new roles. The other is a plain member leaving a group from the edit screen's menu. Both should be covered so regressions surface.

The first test in EditGroupTest already taps "Bob Wang" in the member list and picks the chat option, then checks that a ChatActivity starts. It never goes on to transfer the main-manager role. So I want to tap Bob again, choose member_option_set_main_manager, and confirm the dialog with answer(null). Then I wait on the server until roles(cid) has bob at 100 and alice at 50, which means the old owner is kept as a manager and not removed. The UI side matters too, so I also wait for the list rows to read "Bob Wang (" plus roleOwner and "Alice Lin (" plus roleManager. I match the row by prefix because the full label may carry more text.

The second test already covers a manager leaving. It ends once bob is gone. What it lacks is a plain member. I log in as carol and open EditGroupActivity for the same cid. Then I click action_chnnelFuncation and check that the dialog title is just confirm_leave_group, since a member gets no management choices. After answering, the screen should finish. The server should drop carol and leave alice's role at 100, so a member leaving must not touch the owner.